The game state IDs in the state manager have names that no longer match what the states do. The state called "menu" shows the title or splash scene, "loading" builds the main menu, "pause" opens the options list, "settings" opens the menu list, and "pause menu" is the high-scores screen. The two subclass hooks are also misnamed: the one called on entering a state is named as if it runs on leaving. As a result, game code uses bare numbers like 2, 5 and 7. Names should say what each state and hook really does, with the numeric values unchanged.

Right now the manager declares STATE_MENU = 1, STATE_HELP = 2, STATE_GAME = 3, STATE_PAUSE = 4, STATE_LOADING = 5, STATE_SETTINGS = 6, STATE_PAUSE_MENU = 7 and STATE_GAME_OVER = 8. Reading switchState tells a different story. State 1 calls createTitleScene and is the first state requested from the constructor. State 5 frees any kept gameScene and builds the menu scene. State 4 shows createOptionsList. State 6 shows midlet.createMenuList. In the command setup, state 2 gets playCommand, and state 7 gets resetCommand and menuCommand, which is the high-scores screen. So I'll rename them STATE_SPLASH, STATE_TITLE, STATE_OPTIONS, STATE_MENU, STATE_MENU_LIST and STATE_HIGH_SCORES, keeping every value.

The hooks are confusing in the same way. The leave-side switch falls back to onStateChanged(currentState, nextState). The enter-side switch falls back to onLeaveState(nextState, previousState). The subclass overrides onLeaveState with parameters named (oldState, newState) and switches on the first one, which is really the state being entered. I'll rename them onLeaveState and onEnterState. In the subclass I'll swap the parameter names so that newState comes first and it switches on newState. The arguments passed stay the same, so behaviour is unchanged.

I'm keeping the numeric values instead of renumbering. Screens and menus compare against them: the main menu checks previousState == 3, the name entry screen returns to 7, and the subclass handles an extra numeric state 16 alongside game over. Renumbering would risk breaking those silently. I'll also rename the small request helpers. requestLoading becomes requestMenu, requestGameFromPause becomes requestMenuFromHighScores, and requestGame becomes returnToMenu, because each of them really requests the menu state. Their bodies keep the same logic: requestMenuFromHighScores still only acts when the current state is the high-scores one.

The big trap is that STATE_MENU survives as a name but moves from 1 to 5. Anything that still says STATE_MENU and means the splash state will compile and quietly do the wrong thing. So I have to find every use. That includes the initial requestState in the constructor, the exit case in switchState, updateMusic's tune choice on previousState, command binding, and the other classes. Removed names like STATE_LOADING and STATE_PAUSE_MENU will at least fail to compile, which helps. The settingsOnly redirection has to be renamed too, but its meaning stays: both the menu and the options go to the menu list. The STATE_GAME exit case still keeps the game scene when moving to the options or the menu list.

Outside this class, GameLevel, MainMenu, TitleScreen, HighScoreScreen and the MIDlet's createSceneManager should switch from byte literals to the named constants. OptionsMenu's "M" entry must point at the new STATE_MENU. In HighScoreScreen the literal key code should become the named canvas key. I need to check that the named key has the same value as the old literal, or decide the change is intended. The round-jobs test refers to STATE_SETTINGS and STATE_PAUSE_MENU, so those need updating. Other subclasses or files probably need a look too.

Tests should check the following:
- The numeric values are unchanged, so numeric callers keep working.
- Choosing "Continue" from the menu list returns to the game state with the kept game scene.
- Saving a name after game over lands in the high-scores state showing HighScoreScreen.
- Opening high scores from the menu does the same.
- onEnterState receives the state being entered first, and onLeaveState receives the state being left first.